The animated block on the connection settings page builds its enter and exit transitions and its content lambda through helpers with unclear names, such as a `p(duration, flags, easing)` call whose middle argument is a bare number. A reader cannot tell the easing or delay of each transition without tracing those helpers. I want the page, and the other screens that share the same pattern, to state their animation timing and content lambdas through the standard Compose calls. The timings must not change: 200 ms fade-in, 280 ms expand, 120 ms fade-out and 280 ms shrink, all with fast-out-slow-in easing and no delay.

Right now the page makes its fade-in with `u.d_2.p(200, 6, null)` and its expand with `u.d_2.p(280, 2, easing)`, where `easing` is `EasingKt.getFastOutSlowInEasing()`. The exit uses `p(120, 6, null)` for the fade-out and `p(280, 2, easing)` for the shrink. The middle number looks like a mask of defaulted parameters. With 6, both delay and easing seem to fall back to their defaults. With 2, only the delay does and the easing is passed in. If that reading is right, every call is a tween with zero delay, and the null-easing calls get the default easing, which is probably fast-out-slow-in. I will check that default before I rely on it. The content lambda for `app.motion.A_2.b` comes from `i0.j_2.c(1206550977, ..., composer)`, which probably remembers a tracked composable lambda under that key.

I plan to call `AnimationSpecKt.tween(duration, 0, easing)` directly and write the fast-out-slow-in easing out in the calls that passed null today. Keeping the null would leave the real easing hidden in a default. I will swap the lambda helper for `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on and zero flags, so composition identity stays the same. The `changed & 14 | 1572864` argument stays as it is. The `ContentSurface` call on this page still goes through `i0.j_2.c`. That may be fine, but it needs a look so the page is consistent. The same substitution applies to the reminder banner, the bell indicator, the page-transition setter and the report column. In the report column, the animations-off branch becomes `snap(0)`.

A test should pin down the durations (200, 280, 120, 280), the zero delay and the fast-out-slow-in easing on each enter and exit spec. It should also check that the content still appears and disappears when `visible` toggles, and that toggling does not reset the lambda's remembered state.